The API executors read their build-config domains through several different accessors. Some use getString, some getConfigValue, some go through instance or getInstance(). Their URL-update hooks also have different names. Every executor should read default domains one consistent way and answer to a single URL-change hook, so that behaviour is predictable and easier to maintain.

In this executor, CoreApisExecutorImpl, the CORE_DOMAIN default comes from SylelorBuildConfig.getString in two places. One is the base URL passed to ApisExecutor. The other is the comparison inside hasCustomCoreUrl, which treats a coreUrl equal to CORE_DOMAIN as not custom. Sibling executors use getConfigValue, instance.getBuildConfigValue or getInstance().getBuildConfigValue for the same job, and their override hooks are variously named applyUrls, updateBaseUrl or updateApiUrl. I want the static SylelorBuildConfig.getBuildConfigValue everywhere. Here that means swapping both calls so the constructor default and the custom-URL comparison keep reading the same key through the same accessor. If they drifted apart, an unchanged URL could trigger a needless rebuild.

The hasCustomCoreUrl logic itself stays as it is. The null and empty check still short-circuits before the !! assertion. The other executors also need their hooks renamed to onUrlsChanged, and the base-class declaration and any callers probably need a look too. A test should confirm that a coreUrl equal to CORE_DOMAIN, a null one and an empty one are all treated as not custom.